Restart lambdas such as TextLayoutInvoker compute recomposition changed flags through a local ScalarUtils helper. Across the package that helper is reached under several names. These callers should use the Compose runtime's own changed-flags update instead, so that recomposition flag handling follows the runtime and stays consistent everywhere.

Right now TextLayoutInvoker.invoke widens the short scale field to int, forces bit 0 on, and passes the result through ScalarUtils.updateChangedFlags before handing it to MineScreens.render. The comment above the call gives the example that 6 becomes 7. Sibling restart lambdas do the same job through other ScalarUtils names: updateFlags, changedFlags, of, toScalar and ensureOdd. Having one operation under many local names makes it hard to tell whether they all behave alike. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function restart lambdas should call.

I am switching this call to RecomposeScopeImplKt.updateChangedFlags and adding the import. The s | 1 argument, the comment and every other render argument stay the same. Whether ScalarUtils still has any callers, and whether it can be deleted, needs checking after all the call sites are moved. A test should confirm that render receives the runtime-updated flags for a scale value with bit 0 clear, such as 6.